Angle parsing misbehaves in two cases. When arcseconds input cannot be read as a number, the caller's default angle is treated as a count of seconds and divided by 3600 rather than left alone. When degrees-minutes-seconds input has no seconds part, parsing fails instead of reading the missing seconds as zero. Both should give sensible angles.

In the ARCSECONDS branch, the parse falls back to defaultAngle when it fails. That value is never NaN unless the caller passed NaN, so the isNaN guard almost never stops it, and angleVal ends up as defaultAngle / 3600. That mixes units. Using Double.NaN as the fallback, like the DMS branch already does for deg and min, lets the guard work, so angleVal probably keeps whatever it held before, most likely the default. I prefer this to dropping the guard because it matches the NaN-sentinel pattern already used in the file.

In the DMS branch, where secs is taken from scanText with the ″ and " marks stripped, an input with nothing left after degrees and minutes gives a blank string. That parses to NaN and the whole angle is lost. If secs is blank after trimming, I set it to "0". Tests should check that bad arcseconds text returns the default unchanged, that a degrees-and-minutes input without seconds gives the right value, and that whitespace-only seconds count as zero.